The tree built from the flat node list comes out wrong. A node is placed under a parent whenever its ID is exactly twice as long as the parent's ID. That only holds for the first level of nesting. Deeper levels get lost or attached to the wrong parent, and a node can also land under a parent whose ID it doesn't begin with. The hierarchy should follow the configured per-level node ID length, with each node appearing only under its real parent. Callers depend on this nested structure being correct.

Right now, after fetching all node rows, the loading method groups them into runs under a current parent and hands each run to tansformToTreeStructure. That method walks the list and, for every node whose ID length is exactly double the parent's ID length, attaches it and recurses. Doubling is only right when the parent is a root whose ID is one segment long. Take a segment length n: a root is n characters, its children are 2n, grandchildren 3n. The doubling rule wants 4n under a 2n node, so third-level nodes are never attached. The check also ignores the prefix, so each 4n node is attached under every 2n node in the same run, not just its real parent.

The fix is to compare against the parent's length plus one segment, and also require the child ID to start with the parent ID. The segment length already comes in through the params map as nodeIdFieldLength, since the SQL dialect uses it. I parse it once in the loading method and pass it down into tansformToTreeStructure, including the recursive call and both places it is called. I would rather not work out the segment length from the root ID's length, because that assumes roots are always one segment long, and the configured value is the one the query was built with. parseInt will throw if the parameter is missing. I need to check that every caller sets it.

A test should use three or more levels with sibling branches. It should confirm that a grandchild attaches only under its true parent, and that nodes with the same length but a different prefix are not attached across branches.